The contact-plan list in the customer section has several rough edges. Tapping the end-of-list footer row on a short list can crash or misbehave instead of doing nothing. When loading a further page fails, the page counter has already moved on, so the next pull-up skips a page. After returning successfully from editing a plan, the list reloads at whatever page it was last on instead of from the start. The sort listener also outlives the fragment's view and keeps reacting to sort events. All four should behave sensibly.

In the plan fragment, the item-click handler subtracts 1 for the pull-to-refresh header and then indexes straight into mAdapter.getData(). When the list is short and shows its end footer, tapping that footer gives a position at or past the data size, and get(position) throws. The fix is a bounds check: if position >= mAdapter.getData().size(), return early. I prefer this to changing how the footer is attached. It is local, and it covers any trailing non-data row. The related test taps the last row via performItemClick on getCount() - 1 and asserts that no activity was started.

For loading, page is probably incremented before the request on load-more, and the request chain has no recovery when it fails. I'll add a doOnError after the map that steps page back by one, but only when page > 1, so page never drops below 1. Putting it after map also catches parse failures from HttpParser.getCustomerContactPlan. CommonSubscriber still receives the error for its own handling, and finallyDo still completes the refresh. In onActivityResult for request 13107 I'll reset page to 1 before startProcess(). After an edit the list should reload from the top, matching what the sort handler already does. The existing comment there says a re-sort starts again from page 1.

The RxBus subscription in the setup code is never kept, so each view creation adds another subscriber. Old ones keep flipping isRerverse and firing requests against a dead view. I'll store the Subscription in mSortSubscription and unsubscribe it in onDestroyView, before calling super. I tie it to the view lifecycle rather than onDestroy because the subscription is created alongside the view. A test should check that the footer tap opens nothing. It should ideally also check that a failed load-more retries the same page, and that a second sort event after recreation flips only once.